Callbacks across the codebase, including the chart field updater in the report editor, hand back an unclear unit value, `sd.z_2.a`, instead of the standard Kotlin `Unit`. Other Kotlin code that compares or expects `Unit.INSTANCE` may not recognise it, and the odd name makes the code harder to read. Every callback should return the real Kotlin `Unit`.

`ReportFieldUpdater` is a `he.c_2` callback whose `variant` picks which chart field to change: title, Y axis, X axis or visual type. Each branch checks its argument with `ie.l_2.e`, builds an updated chart with `Chart.copy`, passes it to `onChartChanged`, and then returns `z_2.a` from `sd`. That return value is the only trouble. It is meant to be "no result", but it is a separate object, not `kotlin.Unit.INSTANCE`. Kotlin callers that check for `Unit`, or that cast the result, probably do not treat it the same way. I keep the copy masks (61, 59, 47, 55) and the argument checks exactly as they are.

I could add a helper or a shared constant, but the correct value already exists, so I import `kotlin.Unit` in place of `sd.z_2` and return `Unit.INSTANCE` in all four branches. The same swap is needed in the many other callbacks, mappers, collectors and the `PagingSourceFactory` lambda. Files that use the fully qualified name should get `kotlin.Unit.INSTANCE`. Once nothing uses `sd.z_2` any more, it is worth checking whether it can be removed. A test should call each variant and check two things: the updated chart reaches `onChartChanged`, and the return value is `Unit.INSTANCE`.